The Polls screen parses a failed request's error body with its own local error-response parser. Other screens already read the same status/message envelope through the core module's shared helper. Polls should use that shared path too, so error messages are decoded the same way everywhere and the app no longer depends on the local parser.

When a poll request fails, the Volley error listener in Polls turns error.networkResponse.data into a String with the platform default charset. It passes that string to ErrorResponseParser.parse and shows getMessage() with Polls.showSnackBar. Analytics does the same thing for its own errors. CommonHelper.getCommonResponse in coremodule already reads this envelope (InviteSender uses it for its body), so keeping a second parser in unnamed is duplication. I'm switching the call to CommonHelper.getCommonResponse(responseBody).getMessage(), adding the CommonHelper import and dropping the ErrorResponseParser one. Analytics gets the same swap.

The surrounding catch (Exception) stays, so a body that fails to parse is still only printed, with no snackbar. I want to check whether getCommonResponse can return null. InviteSender null-checks its result, which suggests it can. In this listener a null result would throw a NullPointerException that the catch swallows. That matches the current quiet failure, but I'd like to confirm it. After both screens switch, I still need to search for other callers before deleting ErrorResponseParser. A test should give a typical error body and check that the same message text reaches the snackbar as before.